Code that wraps possibly-missing values in the Optional type calls it through opaque single-letter members (`Optional.a()`, `Optional.d(...)`, `Optional.e(...)`, `.f()`). Some places also read `.value` instead. This is hard to read and easy to misuse. Every Optional use should read by intent: absent, of, ofNullable, and orNull. Behaviour should not change.

In this presenter, `costSubject.flatMap` builds three streams. A car stream falls back to `Observable.just(Optional.a())` when `cost.carId` is null. A cost-type stream is always present. A category stream falls back the same way when `cost.costCategory` is null. `combineLatest` with `Function3` then unwraps the car and category with `.f()` to build a `CostDetail`. As far as I can tell, `a()` makes an empty Optional and `f()` returns the value or null. That meaning is invisible at the call site. I'll switch to `Optional.absent()` and `orNull()`, which keep the same semantics under readable names.

The car and category slots in `CostDetail` must stay nullable. `costCategory.orNull()?.toCostCategory()` keeps the safe call. The same renames are needed elsewhere: `d` becomes `of` in CarRepositoryImpl and InsuranceEditPresenter, and `e` becomes `ofNullable` in the profile closure. DashboardPresenter's `.value` reads also become `orNull()`, and its comment is updated to match. A test should check that a cost with no `carId` or `costCategory` still emits a `CostDetail` with null car and category. It should also check that present values flow through unchanged.